Several app screens (attendance lists, the university mail client, custom and primary groups, class groups, the calendar, faculty search and details, the building index and the university guide) cannot reach their USOS endpoints, because the app's service interface does not declare those calls. They need to be declared, with request types and typed responses, so the feature code can read and change this data. Separately, the faculties and buildings lookups return maps whose values are typed as possibly null. Every caller then has to handle nulls it never expects. Those values should be non-null.

The Retrofit interface UsosApiService already declares many USOS calls: exams, geo building and room, users, cards, courses and more. Each takes a QueryMap, or a FieldMap for form-encoded POSTs, of `Map<String, String?>`. Wrapper functions in the usosapi package reach them through `asyncApiCall` with a method reference. The new attendance, mailclient, groups and csgroups wrappers refer to `UsosApiService::createAttendanceList`, `::sendMail`, `::getGroup`, `::createCustomGroup` and others. None of these exist on the interface yet, so the wrappers cannot compile until I declare them.

I'm keeping to the existing pattern and not building a second service or hand-written requests. Reads become `@GET` with `@QueryMap`. Calls that change state, such as creating and deleting attendance lists, creating and deleting custom groups, and sending mail, become `@FormUrlEncoded @POST` with `@FieldMap`, like the existing admdocuments-style calls. Where the wrapper ignores the body (create_list, create_list_from_timetable, delete_list, csgroups/delete), the suspend function has no return type. Retrofit probably treats that as Unit and discards the body, but I should check that the Retrofit version in use supports this. `isGroupLecturer` returns `Boolean?` because the wrapper passes that type straight through. `getPrimaryGroups` returns a map keyed by group id, following the shape of the faculties and buildings calls. The response types come from entity packages: attendance, calendar, csgroups, fac, groups, mailclient and prgroups. `Chapter` and `UserMessage` also appear in signatures, so I must make sure they are imported as well.

Some calls, such as change_list_mode, update_attendance, mailclient/message, case_categories and delete_messages, go through separate reference objects like `ChangeAttendanceListModeRef` and `UpdateAttendanceRef`. `getUserGroups` uses `GetGroupsUserReference`, not the new `getGroupsUser` declaration. Those references are defined elsewhere and I leave them alone here. I still need to confirm each one resolves.

For `getFaculties` and `getBuildings` I'm narrowing the map value type from `FacUnit?` and `Building?` to non-null. Callers then stop writing null checks for entries they always expect. The converter probably does not enforce Kotlin nullability, though. If a caller asks for an id the server does not know and the response maps it to null, the null passes through under a non-null type. I need to review the call sites of both functions to see which ids they pass. `getPrimaryGroups` keeps nullable values, so its callers must still handle missing groups.

Form fields deserve care. `sendMail` passes null for optional entries such as `email`, `send_to_myself` and `primary_groups`. Retrofit's FieldMap and QueryMap reject null values unless something drops them first. I believe `asyncApiCall` filters nulls before the call, but that needs a look. If it does not, sending mail to users only would fail on the client. Also, `createCustomGroup` joins empty lists into empty strings. Whether the server accepts an empty `custom_groups` is worth checking against the API docs.

Tests should pin each new method's HTTP verb and path, for example `services/attendance/search_lists` as GET and `services/mailclient/send_message` as POST with form encoding. A MockWebServer test can do this by asserting the recorded request line and content type. They should also check that null entries in a FieldMap are not sent as literal "null" and do not throw. One test should deserialize sample responses for attendance lists, custom groups and the faculties map, to confirm the value types parse. A last one should check that the changed faculties and buildings signatures still compile at every call site with their null handling removed.